The HTTP cache manager in the data service layer is written against reactive types and operators with unclear names (k_2, q_2, h_2, and methods like .D(), .u, .q, emitter.a and emitter.b). Nobody can tell what the cache flow does without tracing those types. Callers such as CouponService, AccountService, StoresRepository and PushSettings are moving to standard RxJava 2 types. The cache API should accept and return Single and Observable so it fits those callers. Its behaviour must not change: stored value first, then fresh data, with the merged result saved.

Today the inline reified `cache` takes a `q_2<T>` source and converts it with `.D()` before handing it to the general overload. That overload concatenates two streams with `k_2.k`. The first is built with `h_2.q`: it calls `emitter.a` with the deserialized cache, or calls `emitter.b` to finish empty when reading or parsing fails. It is then turned into a stream with `.o()` and records `oldCache` in `.u`. The second is the source, which records `result` in `.u`. A final `.q` runs the merge-and-store step on completion. Reading the call sites, these map onto `Observable.concat`, `Maybe.create`, `onSuccess`/`onComplete`, `toObservable`, `doOnNext` and `doOnComplete`. So this is a one-for-one translation, not a redesign.

I want to keep the emission order and the error handling exactly as they are. A broken cache must still complete quietly instead of erroring. When the source emits nothing, `result!!` still throws inside the try and is only logged, so nothing is stored. I'll also bound `T : Any` on both overloads, because the RxJava 2 emitters take non-null values. Whether a null coming back from `getCache` is still handled the same way needs a look.

The public signatures change from the unclear types to `Single<T>` in and `Observable<T>` out. Any caller still holding the old types has to move at the same time. `CouponService` is the main user and is being converted alongside. Other users of the cache manager probably need checking too. A test should pin down several things: a stored value is emitted before the fresh one; corrupt cache JSON completes without an error; the `createCache` merge result is what gets persisted; and an empty source leaves the stored cache untouched.